The Bluetooth scale service posts EventBus messages with bare integer codes such as 274 and 275. The screens that listen for them compare against the same raw numbers, and other parts of the app use further magic codes. Nothing in the code says what a number means. A typo, or two features picking the same value, would fail with no error and would be hard to track down. The service should post named, shared event codes that subscribers such as the main screen also use. Events must keep exactly the same meaning and payloads.

Today the service's Bluetooth callbacks post `new MessageEvent<>(275)` in four places. One is a scan timeout. One is any work state other than timeout or searching. One is the abnormal system-switch branch. The last is when the connected device name is a Wi-Fi-config scale. When a real reading arrives from a non-Wi-Fi scale, it posts `new MessageEvent<>(274, ppBodyFatModel)` and then stops searching. MainActivity tests `getType() == 274` to hand the `PPBodyFatModel` to its presenter. The literal is repeated at every post site and receiver, with nothing linking them. ConnectDeviceUtils already logs the string "Constant.REFRESH_BODY_FAT_SCALE" next to its own 274 post. That suggests the named constants already exist in `com.ixvera.easyLoseWeight.utils.Constant`, or are meant to.

Inside the service I could define private static finals. That would keep the codes apart from the subscribers, though, and they have to agree. Pointing everything at the shared `Constant` class, with `REFRESH_NO_DATA` for 275 and `REFRESH_BODY_FAT_SCALE` for 274, means senders and receivers read one definition. So here I only import `Constant` and swap the literals. Control flow stays the same: the Wi-Fi check, the stopSearch after forwarding, and which states post nothing, such as searching. The payload type also stays the same.

The values must stay exactly what they were. Any subscriber still comparing a raw 275 or 274 keeps working only if `Constant.REFRESH_NO_DATA` is 275 and `REFRESH_BODY_FAT_SCALE` is 274. I still need to check what those fields hold in `Constant`. This rework does not separate timeout, abnormal state and Wi-Fi scale, which all share one code. Subscribers still cannot tell them apart, and that stays out of scope. The same literal-to-constant swap is needed in ConnectDeviceUtils and MainActivity. The other posters need it too: 273 in DeviceEditActivity, 279 in HealthRecordsActivity, 280 in MainActivity and PaymentResultActivity. For them I use `REFRESH_DEVICE_DATA`, `REFRESH_DEVICE` and `REFRESH_HOME`. I should grep the rest of the project for the remaining raw comparisons.

A test should pin the numbers: assert `Constant.REFRESH_BODY_FAT_SCALE == 274` and `REFRESH_NO_DATA == 275`. The same goes for 273, 279 and 280. A subscriber-level check should confirm that a posted body-fat event still reaches `getWeighingData` with its model intact.